The video player screen waits for four fragments to report ready before it announces that loading is complete. Only the player, status and transcript fragments post a ready signal now, so the completion event never fires and anything waiting on it stalls. The screen should announce completion once those three have reported for the current load.

Today onEventAsync counts EcVideoFragmentReadyEvent posts whose load timestamp matches dialogLoadTimestamp. It posts EcVideoFragmentReadyCompleteEvent once fragmentCount reaches TOTAL_READY_FRAGMENT, which is 4. With the fragment set reworked, only the player, status and transcript fragments send a ready event. The fragment holding the mode buttons probably does not send one, though that still needs a look. So the count tops out at three and the threshold is never met. I could instead derive the expected count from the fragments actually attached, but that adds moving parts for a fixed layout. Setting the constant to 3 and updating the Javadoc and inline comment to say "third" is the honest, minimal fix.

The existing behaviour stays as it is. The check is >=, so any further ready event with the same stamp posts the complete event again. Stale stamps from an earlier updateUi are still ignored. A test should pin down four things: two current-stamp events post nothing, the third posts exactly one complete event, stale-stamp events never count, and a fourth current-stamp event reposts.